On the borrow screen, pressing the charge action does nothing. A user who has obtained a borrowed card number expects to tap charge and have that card attached to their car, but today the handler is empty, so there is no feedback and nothing is stored. The action should check with the server whether the card can be used for this vehicle. If it can, the app should remember it as the car's current card and confirm success. If not, it should show the server's explanation. With no card number entered, it should tell the user there is nothing to charge.

Right now `Charge()` in `BorrowActivity` has an empty body, so the charge button leads nowhere. The activity already has a `RequestCard` AsyncTask that talks to the API, and the screen has a `card_number` field and a `car` value. That gives me the pieces I need: the card number, the vehicle number, and the existing pattern for network calls.

I'm following the `RequestCard` style with a new inner AsyncTask that does a plain HTTP GET against the API base string resource. The endpoint is `CheckCardStatus`, with the card and vehicle numbers as query parameters. The response is parsed with Gson into the existing `Bean_CardStatus`. There is already a card-status bean, so I reuse it instead of defining a new response type. Success is decided by comparing `getAPIMessage()` to the server's "card status is fine" text. That is fragile, but the bean probably exposes nothing better. I still need to check whether it has a status code I could use instead. On success I write the number into the `currentUser` shared preferences under `cardNumber`, which is probably where the rest of the app reads the car's card from. On any other message I show the server's own text so the user learns why.

For edge cases, an empty card field stops before any request and shows a toast. A network failure makes `doInBackground` return null. Gson then gives null or throws, so the null bean's dereference falls into the catch and shows a generic authentication/connection error. That path covers malformed JSON too. A progress dialog is shown in `onPreExecute`, marked not cancelable, and dismissed first thing in `onPostExecute` so it never stays stuck. The card and car numbers go into the URL unencoded. That is fine for digits, but worth checking if plates can contain other characters.

A test should pin down four cases. An empty card number sends no request. The success message stores `cardNumber` and shows the confirmation. Any other message leaves the preference untouched and surfaces that message. A null or garbled response shows the fallback error without crashing.